Calling start() a second time, before the SDK has started, skips the empty-id check. A null or empty app id then quietly replaces the good one in the settings, and the failure only shows up later or not at all. Every start() call should reject a null or empty id with an IllegalArgumentException. The shared instance should also be reliably visible across threads.

Today start() checks only `SdkCore.instance == null` before it runs the empty-id and advertiser checks. When an instance already exists and `started` is still false, the else-if branch writes `StringUtils.normalizeAppId(appId)` straight into `configuration.appSettings.appId` with no validation. A second call with an empty or null id therefore overwrites a valid id. The later check in the appstart path only tests `AppState.isAdvertiser`, so it probably does not catch an empty id.

In that else-if branch I will throw `IllegalArgumentException("App id cannot be null nor empty.")` when `StringUtils.isEmpty(appId)`, before anything is written. The earlier id then stays intact. I am not copying the advertiser check into that branch, because the appstart path already rejects advertiser ids. The comments in start() and in the appstart path need rewording: start() no longer lets an empty id through, it only skips the advertiser check. When `started` is true, start() writes no id, so I leave that case as it is.

`instance` is read without a lock both on the fast path and from other threads. Marking it volatile makes a newly published instance visible.

A test should call start() with a valid id and then with an empty id before startup. It should assert that the second call throws and that the stored id still holds the first value.